The splash screen crashes on launch. In SplashActivity's onCreate, hiding the virtual navigation buttons runs before the no-title window feature is requested, and Android throws when a window feature is requested that late. The splash should open normally, with no title bar and with navigation hidden.

In onCreate, hideVirtualButton() runs right after Utils.setActivity(this), and requestWindowFeature(Window.FEATURE_NO_TITLE) comes after it. The existing comment says requestWindowFeature has to run before setContentView, but that is not the only constraint. hideVirtualButton probably reaches for getWindow().getDecorView() to set system UI visibility flags. Asking for the decor view creates it, and after that Android rejects any requestWindowFeature call with an AndroidRuntimeException. So the crash comes from the call order, not from either call on its own.

The smallest fix is to swap the two calls: request FEATURE_NO_TITLE first, then hide the virtual buttons, and leave the fullscreen and keep-screen-on setFlags calls where they are. setFlags is allowed after the decor view exists, so those calls are fine in that spot. I could have removed the decor view access from hideVirtualButton instead, but hiding navigation needs it. I will also update the comment so it names the decor view constraint and the next edit does not undo the order.

It is still worth checking whether any other early call in onCreate, or a helper such as Utils.setActivity, touches the decor view before this point. A test should launch SplashActivity and assert it starts without throwing, has no title bar, and has navigation hidden.